The ADHD chart fragment is hard to read and maintain. Its calls into the charting library, the HTTP form builder and the fragment base class go through short one-letter names such as a(), b(), h() and g(), so nobody can tell what a given line does. I want these calls to use the libraries' real, readable names, with no change to how the charts look or behave. Separately, when every score is zero the axis step comes out as 0, which is then divided by. An all-zero report should still draw a sane chart.

The fragment builds a combined column-and-line chart plus two line charts. Every library call goes through names like chartAdhd.a(listener), new Axis().a(true), comboData.b(axis), line.e(false), Viewport fields v.a to v.d, pp.b(pp.b(), y), and h() or g() for the activity and arguments. I can't say why the names have this form. I can map each one from its arguments and context. a(listener) on the chart view is setOnValueTouchListener. e() returns the maximum viewport. a(v) and b(v) set the maximum and current viewports. The Viewport fields are left, top, right and bottom. On a Line, a(color) sets the color, e(false) turns off cubic, c(true) turns on labels, b(true) lines and a(true) points. com.squareup.okhttp.x is the FormEncodingBuilder, and its a(key, value) is add. On a fragment, h() is getActivity() and g(bundle) is setArguments.

The risk is in the two y-axes, whose meanings cross over. The combo data currently hands axisYRight to b() and axisYLeft to c(). The column data gets axisYRight through b(). The line data gets axisYLeft through c() and null through b(). If b is the left y-axis and c the right one, the column axis sits on the left and the line axis on the right, against the variable names. I'm keeping that exact placement, so axisYRight goes to setAxisYLeft and axisYLeft to setAxisYRight. Renaming the variables to match where they land is tempting, but it is a separate change. It would also make this one much harder to check, since the point is that output stays the same.

The other files that make the same kind of call need the same treatment. RptsEntity uses the chart model classes under letter names (k, j, m), and AnswerSheetFrag and AppoitmentFrag use h(), g(), the form builder, a dialog class, and an e() override that is really onDestroyView. Everything should move together so the project compiles against one set of names. I'm making selectButton and handleJsonResponse package-private. They are probably called from helper classes in the same package, such as the data callback and the writer buttons' click handler, and a private method there forces odd access paths. That is still worth checking.

The real behaviour fix is calculateAxisStep. It divides the maximum by 6 and rounds up, so 40 gives 7 and 36 gives 6. A maximum of 0 gives 0. updateChartValues then computes value*12/axisStep/6. With a step of 0 every point becomes NaN or infinite, and every left-axis label collapses to 0. Clamping the result to at least 1 keeps the existing step for any positive maximum and gives all-zero data a usable scale. I'll update the doc comment so it says a maximum of 0 gives 1. Special-casing zero at each place that divides would scatter the guard, so I'd rather fix the one source.

A few edge cases need attention. getY1() supplies the line's values, and each Y series needs at least as many entries as there are X labels. The viewport runs from -1 to the column count with top 12, and the animation still runs for 800 ms. None of this should move.

Tests should pin calculateAxisStep: 0 gives 1, 36 gives 6, 40 gives 7. A small positive value like 1 should give 1. handleJsonResponse should still show the errmsg toast for a non-"0" errcode, and draw both charts for "0". A manual check on a device should compare axis placement, colors, labels and viewport before and after, since a wrong mapping would compile and still draw the wrong chart.